The collapsible text view and several other design-library views each declare a private setup routine with the same name as one in their parent classes. That makes the hierarchy hard to read, makes traces ambiguous about which class's setup ran, and can stop a base class from widening its own routine of that name. Each subclass needs a distinct setup name, with behaviour unchanged.

Right now HllDesignCollapsibleTextView's three constructors each call super and then a private initAttributes(context, attrs, defStyleAttr). That method turns on emoji extending with setEmojiExtends(17) and end-position ellipsizing. Because it is private, it does not override anything in HllDesignTextView. Even so, the name is generic enough that ancestors probably use it too. Readers can then easily assume an override chain that does not exist. If any ancestor ever makes its own initAttributes non-private, a private method with the same signature here stops compiling. I am giving the routine a class-specific name, initCollapsibleAttributes, in the same way as initIconAttributes in HllDesignIconTextView and initSearchAttributes in InnerIconSearchEditText. I am not folding it into a shared protected hook, because each class's setup is private and self-contained.

The body, its AppMethodBeat.i/o markers and the parameters all stay exactly the same, and every constructor still calls the routine once, after super. The other affected views get the same rename. I still need to check for any reflective or string-based reference to the old name. A test should build the view through all three constructors and confirm that the emoji-extend and ellipsize setup is still applied.